The detail-screen binding class stores the six clickable views in private fields with names like view2131755744 and view2131755743. Nothing in those names says which view each one holds, so reading or checking the bind and unbind code means matching long numbers by eye, and a mix-up between two of them would be easy to miss. The sibling binding classes for other screens have the same problem or use a different naming style. Each field should be named after the view it holds, in one style shared across these classes. Click handling and unbind behaviour must not change.

Right now the constructor of NewsDetailActivity_ViewBinding looks up six views by resource id: news_digg, news_fav, fl_comment_icon, tv_comment, news_share and jubao_news. Each goes into a private View field with a numeric name such as view2131755744, and each gets a DebouncingOnClickListener that calls the target's onViewClicked. The first two are also cast to ImageView and assigned to target.news_digg and target.news_fav. unbind() later clears the listener on each stored view and nulls the field. The code is correct. The problem is that its only link from field to view is a number, and the same numbers show up again in the unbind block.

The cause is simply the naming. The field is there only so unbind can detach the listener it attached. Its name should say which view it holds so the two halves can be checked against each other. I will name each field after the resource id it is looked up by: newsDiggView, newsFavView, flCommentIconView, tvCommentView, newsShareView and jubaoNewsView.

One alternative is to name the fields after the target's fields. That breaks down because only news_digg and news_fav have a target field. fl_comment_icon, tv_comment, news_share and jubao_news are bound only for their click, so the resource id is the one name every view has. Another option is to keep the numbers and add a comment next to each. That leaves the unbind block as opaque as before. The XWMVodDetailActivity binding already uses readable names, but in a viewNewsDigg style. I will move it to the same id-plus-View suffix so the detail, vod and life-info bindings read alike. AudioDetailHeaderView gets the same treatment, with shareIcon1View through shareIcon5View for its share icons.

The rename must be mechanical and nothing else. The order of lookups, the casts, the debounce listeners, the onViewClicked call and the unbind sequence all stay as they are. Only the identifiers change. I have to replace every occurrence of each number, both the assignment in the constructor and the pair of lines in unbind. The numbers are long and similar, so I will map each one through its resource id rather than by eye. For example, 2131755744 goes with news_digg and 2131755743 with news_fav. If two names were swapped, a listener would be left attached after unbind, and the second clear of the other field would throw a NullPointerException because that field was already set to null. Nothing would fail to compile. The new names do not clash with anything: they are fields of the binding class, and the target keeps its own news_digg and news_fav.

Besides this class, the same rename applies to the LifeInfoActivity, XWMVodDetailActivity and AudioDetailHeaderView bindings, and probably to other binding classes that still use numeric fields. Those still need a look. The fields are private, so no outside code should refer to them, but I will search the project for the old numeric names to confirm that none are left.

A test can check that the behaviour is unchanged. After binding, clicking each of the six views should reach onViewClicked with that view. After unbind, each of those views should have no click listener and the target's news_digg and news_fav should be null. For the other classes the checks are the same: every view wired in the constructor should be cleared in unbind, with none missed and none cleared twice.